When the WLAN firmware update thread is interrupted during the upload or copy phase, the updater quietly returns false and drops the interrupt. The caller then cannot tell a cancellation from an ordinary failure. Also, a retried copy message can carry the wrong flash address. Interruption should surface as a clear error with the interrupt status preserved, and every retry should target the same address.

Right now both sleep loops catch InterruptedException and return false. That looks the same as a normal failed update, and it clears the thread's interrupt flag, so whoever is trying to cancel loses that signal. I want to restore the flag with Thread.currentThread().interrupt() and throw an IOException that says which phase was interrupted, upload or copy. The method already does I/O on `is` and the host interface, so IOException probably fits its existing signature. Still, I need to check that it is declared and that callers handle it sensibly.

The copy loop retries until isValidAck returns true, and each pass calls formatCopyMessage. That call probably advances m_flashAddr, so a retry would send the next address instead of resending the same block. I will capture m_flashAddr before the loop and reset it at the top of each iteration. Tests should pin down two things. First, an interrupt during either sleep throws IOException and leaves the interrupt flag set. Second, a copy that succeeds after a retry sends the same flash address both times.